The entity classes, including MutableDocEntity, still map JSON keys through the project's own JsonKey annotation. Responses are meant to be parsed with Gson, and Gson ignores that annotation. Fields whose JSON names differ from their Java names, such as "1v1" or "help_i", therefore stay empty. They need to map correctly under Gson.

MutableDocEntity marks each field with @JsonKey to give its JSON name. Some names differ from the Java field, like "1v1" for tutorial, "post_t" for posTeacher and "disable_pop_window" for disablePopwindown. Gson only honours its own SerializedName, so with Gson doing the parsing these fields would come back null or 0. I could write a custom adapter that reads JsonKey, but swapping in SerializedName with the same strings is simpler. It keeps every key exactly as it was, and it matches the new response classes that already use SerializedName. The PrefsHelper import stays.

The same swap applies to WebShareEntitiy, UpdateInfoEntity and LoadingPage. Fields with no annotation, such as time and version, keep relying on the Java name. Whether anything else still reads JsonKey by reflection needs a look. A test should parse a sample JSON with keys like "1v1" and "disable_pop_window" through Gson and check each field is filled.